The password screen's observer no longer matches the screen's layout. It still writes field errors to password and confirm-password views that the binding no longer exposes under those names. It drives the loading spinner through a separate progress button. It also leans on helper types with unclear names where the standard Kotlin runtime ones are expected. The observer should again show validation errors on the current password and confirm inputs, and show loading on the submit button itself. It should read like the other observers, so the screen builds and behaves as before.

The observer switches on caseIndex. Case 0 casts the value to a String and sets it as the error on passwordLayout. Case 1 does the same for confirmPasswordLayout. The default case treats the value as a State. On Loading it calls setLoading(true) on progressButton and disables submitButton. On Error it clears loading, re-enables submit and shows the message through ContentNavigator. Any other state leaves the buttons alone. Each branch also reads PasswordFragment.$$delegatedProperties into a local of an oddly named type, then null-checks the fragment through a helper whose name, n5.l_2.e, is unclear. The binding now exposes the inputs as ibPasswordInput and ibFormField, and the submit button carries the loading state, so the old field references are stale.

I keep the branch structure and every condition as they are. I only retarget the views and switch to KProperty and Intrinsics.checkNotNullParameter, matching the sibling observers for registration and user info and the profile click listener, which move the same way. I keep reading $$delegatedProperties here, since that is the name PasswordFragment uses. UserInfoFragment uses bindingProperties, so I shouldn't copy that. The unused local stays, because dropping it is a separate question. ibFormField is a generic name, so I still need to confirm in the layout that it is the confirm-password input and not some other field.

One thing to look at is that setLoading and setEnabled now act on the same submitButton. If the button's setLoading already toggles its own enabled state, the explicit call is redundant, though probably harmless. A test should pin down four things. An error string on case 0 lands on the password input and on case 1 on the confirm input, and a null error clears it. Loading marks the submit button as loading and disabled. Error reverses both and shows the message. Success changes neither.